The ratings screen crashes when the server's response to the voting query lacks a "balsavimas" object, or that object has no "results" or an empty one. Such a response should count as a failed load, not kill the activity, so users can retry.

Right now, once uzklausos.GetUzklausa(linkas) returns a non-null result, the code chains result.optJSONObject("balsavimas").optJSONObject("results").names() with nothing checked in between. optJSONObject returns null when a key is missing, so any partial payload throws a NullPointerException inside the background work. An empty results object also matters: names() returns null there, and parseMonthNames probably can't cope with that either. The fix is to pull balsavimas and results into locals and check them once. If results or its names() is null, I set result to null and return null, so the rest of the flow sees the same outcome as a request that failed outright. I prefer that to wrapping everything in a try/catch, because a catch could also hide real bugs in parseMonthNames or parseEvaluations.

After the guard, balsavimas is known to be non-null, so parseEvaluations can take balsavimas.optJSONObject("voters") directly. Whether parseEvaluations tolerates a null "voters" still needs a look. The credits handling that follows stays as it is. Tests should feed in a response with no "balsavimas", one with "balsavimas" but no "results", and one with an empty "results". Each should give a null result and no crash, and a well-formed response should still parse as before.